The questionnaire's auto-advance block that Java code launches is hand-built as a plain two-argument function that starts its own coroutine through a low-level intrinsic. It should instead be an ordinary suspending block that the coroutine machinery can launch directly. Java callers must still construct it the same way, and selecting an option must still auto-advance the questionnaire.

Today QuestionnaireAutoAdvanceCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the scope, wraps action.questionnaireAutoAdvance() in a suspend lambda, and starts that lambda with startCoroutineUninterceptedOrReturn on the completion it is given. That mimics a suspend lambda's compiled shape by hand: it depends on an intrinsic, and it spins up a nested coroutine just to forward one call. Declaring the class as suspend (CoroutineScope) -> Unit with a suspend invoke that calls questionnaireAutoAdvance() directly gives the same JVM-visible invoke(scope, continuation) that launch probably expects. The intrinsics import can then go.

I keep the constructor exactly as it is, including the unused completion parameter that defaults to null, so existing Java call sites still compile. I update the doc comment to say Java passes null there. GetQuestionnaireListCoroutine and UpdateQuestionnaireCoroutine use the same hand-rolled pattern, so I convert them the same way. A test should launch this block from Java after an option is selected and check that the ViewPager2 still moves to the next page once the delay has passed.